The my-posts screen has two problems. Place cards show the average price with the wrong leading character ("楼" instead of the yuan sign "¥"), so prices read as nonsense to users. The screen's cover-image loading and several click and runnable handlers also go through local helper types that the other activities are moving off. Image loading should use Glide's own request, header and cache types, and the handlers should use the shared app.ui classes. The screen should build and behave as before: headers sent, a blank URL giving no stale image, and covers cropped to fill.

Right now MyPostsActivity builds a place's meta line from district, category and average price. The price goes in only when `avg_price` is greater than zero, which the nearby comment explains. But the prefix is the character "楼", which means "floor" and is plainly wrong for a currency amount. The fix is to use "¥". The `avgPrice > 0` condition stays, so a missing, zero or negative price is still left out. The join into `metaText` with " · " is also unchanged.

The larger part is the image loader near the end of the file. For a blank URL it takes a `RequestBuilderHolder` from `Glide.with(image)` and clears a `ViewClearTarget` wrapped around the view. For a real URL it fills an `ImageRequestInfo` through `ConnectionHelper.fillHeaders` and wraps the URL in `GlideUrlModel`. It then applies `DiskCacheStrategies.DEFAULT` and an `applyDefaults()` step before `into(image)`. The other activities that change alongside this one, such as the favorites and city-channel screens and the search runnable, are dropping these local types for Glide's real API. Keeping them here would leave this screen on a path the project is abandoning. It probably would not compile once those helpers go away.

So I'll use `RequestManager` from `Glide.with`, and call `clear(image)` directly on the view instead of wrapping it in a target. For headers I'll use `LazyHeaders.Builder`, which `fillHeaders` has to accept, since the search runnable now calls it the same way. The URL becomes a `GlideUrl`, the cache strategy becomes `DiskCacheStrategy.DATA`, and the transform becomes `centerCrop()`, which matches what the sibling screens now do. I'd rather follow them exactly than choose another strategy or transform here, so cached covers behave the same across screens. The clear-then-null order in the blank branch stays. As the comment says, clearing first cancels an earlier request so a late result can't refill a blanked view.

The same cleanup covers the listener and runnable imports. `PostActionHandler` moves from `common` to `app.ui`. The back button uses the shared `ClickHandler4(this, 19)`, and the post card uses `ClickHandler3(p, 15, this)`. Favorites and city-channel use those same classes with their own index codes. The title layout fix posted after the margin change becomes `MyPostsRunnable(this, 0)`. I need to confirm that each shared class dispatches codes 19, 15 and 0 to the same behavior the old classes had for this activity. That means going back, opening the post, and resetting the title layout. If a code lands on the wrong branch, the screen compiles fine but a tap does the wrong thing.

Edge cases: an empty or whitespace URL must still take the clear branch via `StringUtils.isBlank`. Headers must be built for the specific URL before the load, so authenticated covers keep working. `centerCrop` must not distort covers in the fixed-size frames, and I should check the frames still fill the way they do now. The dropped imports (`ImageRequest`, `ImageRequestInfo`, `GlideUrlModel`, `DiskCacheStrategies`, `RequestBuilderHolder`, `ViewClearTarget`) should have no remaining users in this file. Whether they can be deleted project-wide needs a look at the files I'm not touching.

For tests, I'd pin the meta line. A place with `avg_price` 58 should produce text containing "¥58". Zero and missing prices should produce no price segment. For images, a blank URL should leave the view with a null drawable and no pending request. A non-blank URL should issue a `GlideUrl` carrying the headers from `fillHeaders`. I'd also check by hand that back, card tap and title layout still work on the my-posts screen.